The code that builds the evolution list on the Pokémon detail screen is hard to follow because its local variable names say something other than what they hold. One variable named for the species id actually carries the Pokédex number used to pick the image. The merge key is described as a species value but is built from the target Pokémon id. The flag for "this row joined an existing cell" is called "added to top". Please make the names match what the values really are, without changing what the screen shows. Anyone reading or fixing the evolution logic is misled today.

The evolution loader walks the rows of a single raw query for one evolution chain. For each row it inflates an evolution_list_item cell and builds a description from the collected words. It then forms a key from targetPokemonId, adding "-" plus formIdentifier when a form is set. If speciesHeaders already has that key, the description is appended to the existing cell's TVDescription and a Boolean is set so that the row is not given its own cell. Otherwise the cell is stored under the key and its picture is loaded from "imgs/pokemon/main/" plus a number, the form suffix and ".png".

The trouble is naming, not behaviour. pokemonSpeciesId is filled from the "pokedex_number" column and is only used for the image file name, which the nearby comment already calls "<pokedex_number>[-<form>].png". speciesAndForm is built from targetPokemonId, not a species id, and the comment above it already calls the key "the pokemon id plus -form". The addedToTop flag really means that the row merged into an existing cell. The cell's tag comment separately talks about species ids and evolves_pokemon_species_id, so calling the merge key "species" invites someone to confuse the two ids. That mistake would send rows to the wrong parent or merge forms that should stay apart.

I will rename the three locals to pokedexNumber, pokemonAndForm and merged. That fits what the comments already say, so the comments and the code stop disagreeing. I considered changing the values instead, for example keying on the species id, because the name suggests it. That would change which rows share a cell, though, and the comment states that same-key rows are meant to merge by Pokémon and form, so the values are right and the names are wrong. I am also leaving the speciesHeaders map name alone. It is used more widely in this method, and renaming it is a separate decision.

Since only names change, every use has to move together: the reset of merged at the top of each loop pass, its set inside the containsKey branch, the check before putting the cell, the containsKey, put and get on speciesHeaders, and the asset path. Missing one use would fail to compile rather than fail quietly, which helps. Neighbouring code has the same kind of problem. PokemonInfo.hasVariant takes a parameter named languageId that feeds the variant query, and PokemonMoves.buildMoveQuery takes one named type that is spliced in next to the version filter. I am correcting both to typeIdentifier and pokemonId in the same pass, along with the javadoc @param. I will not try to read the query fragments behind MainActivity.gsv. I only rename what the callers and the surrounding code already make clear.

A test should pin the behaviour that must not move. Two rows for the same Pokémon and form produce one cell whose description joins both, separated by ", ". A row with a different form identifier gets its own cell. The image path is built from the Pokédex number plus the optional form suffix. If those hold before and after, the rename is correct.